The rewards-connection adapter (edges plus an optional hasMoreText) and its sibling adapters implement an interface and call helpers whose names are unclear. Their read and write methods have cryptic names, and the types of their reader, writer and scalar-adapter parameters are just as opaque. This makes the adapters hard to read, to review against the schema, and to plug into Apollo's normal adapter machinery. The adapters should implement Apollo's public adapter contract and use its standard JSON reader, writer and built-in string adapters. Behaviour must stay exactly the same: field order, nullability, and how repeated or failing edges are handled.

Today EdgeListAdapter2 implements `fr`. It reads through `O(kke, dr7)` and writes through `j(xke, dr7, Object)`. For hasMoreText it goes through `jr.g`, and it wraps EdgeAdapter.INSTANCE in a `wk6(edgeAdapter, false)` to read each list element. On write it emits "edges" as an array in which every edge sits between `writer.i()` and `writer.g()`, and then emits "hasMoreText". On read, a repeated edges field starts a fresh ArrayList, so the later array wins. At the end it builds a RewardsConnection from hasMoreText and edges. None of those type or helper names says what it is, and that is the whole problem.

The fix is to move onto Apollo's API. The class implements `Adapter`. The two methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both declare `throws java.io.IOException` as the interface requires. The `jr.g` calls become `Adapters.NullableStringAdapter`, which matches hasMoreText being optional. The element wrapper becomes `new ObjectAdapter(edgeAdapter, false)`. The unused `adapters` local becomes `Adapters.StringAdapter`, and the local edge adapter is typed as `Adapter`. I could keep thin shims that map the old names onto the new ones. But the sibling adapters (AppointmentItemsAdapter, TitleTilesAdapter, EdgesAdapter34) are moving the same way in the same pass, so a direct switch keeps them all consistent and leaves no second vocabulary behind.

I am deliberately not touching the loop structure, the catch of ApolloGraphQLException, the FIELD_NAMES setup, or the calls on the reader and writer. Those calls are `reader.k()`, `reader.j()`, `writer.t0(...)`, `writer.k()`, `writer.i()`, `writer.g()` and `writer.j()`. Once the parameters are typed as JsonReader and JsonWriter, these short calls still have to resolve. I need to check that they match real methods on those types before this compiles. The same check applies to whatever selects the field index in fromJson.

The edge cases all concern keeping the current behaviour. hasMoreText has to stay nullable on both read and write, so it must use the nullable string adapter and not the plain one. Edges read through the wrapper must keep the `false` flag the wrapper had before. A repeated "edges" key must still replace the earlier list rather than append to it. The ApolloGraphQLException handling around element reads must behave as it does now. Other adapters that reference EdgeListAdapter2.INSTANCE, or that call its old method names directly, need updating too, so I'll search for callers of `O` and `j` on it.

A test should round-trip a RewardsConnection with a non-null hasMoreText and another with a null one, and confirm the JSON field order is edges then hasMoreText. It should check that each edge is written as its own object. It should also feed JSON with "edges" twice and assert that only the second array survives. A failing edge element should take the same path as before.